The room module's screen-share test stops once the capture track exists. It only checks that the permission result creates a track and registers it. It never shares that track. It never checks that the room then reports a "share" stream and makes "me" the presenter. It never checks that the Android screen-share service is started while sharing and stopped afterwards. The consent result it delivers is an empty result, not one that looks like a real accepted screen-capture consent. I want the test to cover the whole share lifecycle, start to finish, because a broken share or a leaked foreground service would otherwise go unnoticed.

Today screenShareThroughTheActivityResult joins, calls createScreenShareVideoTrack, and waits until the activity asks for a result with request code 21316. It answers with RESULT_OK and a bare Intent(), then asserts that BridgeRegistry.customTrack finds the trackId. That checks the track is registered, but nothing downstream uses it. An empty Intent is probably not what the media projection path expects, and it is weak grounds for going further. The project has a ShadowMediaProjectionManager stub with consentGranted(), and the example harness delivers it in its actAsDevice helper, so I use the same accepted-consent intent here.

With a realistic consent, the test goes on to share the track. It calls enableScreenShare on "r1" with that trackId. It expects a streamEnabled event whose stream kind is "share" and a presenterChanged event naming "me". It also expects that the app started ScreenShareService, checked by the component class name of the next started service. Then it calls disableScreenShare and expects the mirror image: a streamDisabled event of kind "share", a presenterChanged event whose participantId is null, and ScreenShareService as the next stopped service. The registry assertion goes away, since a working share of that trackId already proves the track was found. The Intent import goes too, and imports for ScreenShareService and the shadow are needed.

I keep the existing denied-permission branch afterwards. That is an edge case: after the disable, the activity's pending results and the started and stopped services must be consumed in order. Otherwise the later "share asked" wait could pick up something stale, which is why I read them with nextStarted and nextStopped rather than peeking. The test pins the ordering of presenter and stream events and the pairing of the service start and stop.